The mic-seat listeners still take the old `ChatUser` type, but seat users are now `UserInfo3`. These listeners also implement raw `Function1`/`Function2` and return plain `Object`, so Kotlin callers lose type checking. The seat listeners should take the current user type and declare that they return `Unit`.

`SeatImageLoader` is a multi-case `Function1`. In case 0 it casts `first` to `ChatMCSeatView` and `second` to `ChatUser`. It then passes the user to `setAvatarFromCompact` with the mute flag inverted. The seat user type is moving to `app.user.UserInfo3`, and `SeatMuteHandler` makes the same call with that type. So this cast has to change as well, or it will fail or no longer compile against the avatar view's signature. Because `second` is stored as `Object`, the constructor does not change, only the cast.

I'm also giving the class the generic form `Function1<Object, Unit>` and narrowing `invoke` to return `Unit`. This matches the other listeners, so callers expecting `(Any) -> Unit` accept them without unchecked conversions. Both branches must then return `Unit`. Case 0 already returns `Unit.INSTANCE`, and the default `ImageRequest.Builder` branch still needs a check that it does too. A test should confirm that case 0 with `false` loads the avatar unmuted and that every case returns `Unit`.